When an XmlFile is written and its text or attribute values contain characters such as &, < or quotes, they go out without escaping. The result is malformed XML that cannot be read back. Writing should escape only the characters XML requires and leave everything else as given.

Right now the marshaller in XmlFile is set up with a custom characterEscapeHandler lambda that copies chars straight to the writer. The comment beside it says callers must already supply valid XML. Any value containing &, < or > is written raw, and so is a quote inside an attribute. Formatted output and schema validation are both still on, but the file comes out malformed. I want escaping back without also turning every non-ASCII character into a numeric entity. That is why I'm choosing glassfish's MinimumEscapeHandler.theInstance and not the default handler or my own lambda. It escapes only what XML demands and writes the rest unchanged, so Unicode text still reads naturally. I also need to rewrite the comment to match.

Any caller that has been passing pre-escaped text, for example "&amp;", will now get it escaped twice. That probably needs a look at the call sites. A test should write values with &, < and > in text, and a quote in an attribute. It should then check that the file parses back to the same values, and that non-ASCII characters appear literally rather than as entities.